When a stock operation request sets checkOldObject, the service should confirm that the referenced earlier document (oldObjectId with oldObjectType) was actually recorded in the stock operation log. Today the flag is accepted but nothing is checked, so a request can cite an earlier document that never touched stock and still go through. If the referenced document is unknown, the request should be rejected with an error code and a message naming the missing document number. Stock levels must stay unchanged in that case.

In operateStockNum the branch on getCheckOldObject() is empty. Processing goes straight on to the IN_STOCK_SET / OUT_STOCK_SET handling. So a caller that asks for the prior document to be verified gets no verification at all. A reference to an earlier document such as a purchase order is only worth something if that document really went through the stock operation log.

I plan to inject SmcsdkStockInfoOperateLogMapper into the service. I'll build a SmcsdkStockInfoOperateLogPO with objectId and objectType taken from the request's oldObjectId and oldObjectType, and call selectForCheckPreObjectId. An empty result means the prior document is unknown. In that case I set RESP_CODE_ERROR from SmcsdkRespCodeConstant and a description of the form "历史触发单号【id】不存在", then return before any stock is touched. Matching on both id and type matters, because the same number can exist under different document types. Probably I should confirm that the mapper's SQL filters on both columns. Returning early is simpler than doing the check inside the stock-update path, since nothing has been changed yet and there is nothing to roll back. A null result is handled the same as an empty one, because CollectionUtils.isEmpty treats both alike.

The test should do a successful inbound operation with one document, which writes the log. Then it sends an outbound request that has checkOldObject set and points at a document id that does not exist. It should assert that the error code comes back and that the quantity on hand is unchanged. A matching case that references the real prior document should succeed.